Rename the singleton that hands download status and cancel events to per-item listeners, and swap its listener interface names, so the names match what the class does. The download command manager must report cancellations and status changes through the renamed class. Behaviour must stay exactly the same: listeners still get the same callbacks at the same moments.

Right now DownloadCommandManager sends every download event through DownloadStatusObserver.getInstence(). It calls setDownloadCancel in both cancel branches, the one that deletes the file and data and the one that only clears the notification, and only when report is true. It calls setDownloadStatus when it loads stored items into downloadItems, and again when statusChanged is set. The trouble is naming. The observer's nested callback interface is called DownloadListener2, while DownloadItemController has its own outward-facing interface called DownloadListener. That pairing reads backwards. The singleton is becoming DownloadCancelController, its callback interface becomes DownloadListener, and the item controller's outward interface becomes DownloadListener2.

This is a rename and nothing else. I am keeping the method names setDownloadCancel and setDownloadStatus, the getInstence accessor spelling, the report and statusChanged guards, and the order of calls around clearNotification and updateNotification. DownloadItemController has to move its register and unregister calls over to the new class. Any other code that uses either interface name needs a look, because the two names swap meaning and a stale reference could still compile against the wrong type. A separate item-info post is also moving from ItemEventBus to EventBus; the receivers probably need checking too. Tests should confirm three things: a registered listener gets onDownloadCancel on both cancel paths when report is true, it gets nothing when report is false, and onStatusChange fires only when the status actually changes.